Two unrelated helpers share the class name RequestBuilder2, and neither of them builds requests. One shows a loading dialog and the other loads bundled asset icons. A dp-to-px converter is also called NetworkHelper. These names mislead readers and invite wrong imports. Each helper should be named for what it does, and every caller, including UniMPManager's download flow, should keep working.

Right now UniMPManager imports dialog.RequestBuilder2 and calls its showLoadingDialog to put up the "开始下载" dialog before a wgt download starts. There is a second RequestBuilder2, in the config package, which is a Kotlin object that loads icons from assets/icons through Glide. Having two classes with the same name and no request-building in either is what makes a wrong import easy. I'm renaming the dialog class to LoadingDialogHelper and the icon object to IconLoader. I'm also renaming NetworkHelper, which only does dp2px, to DisplayUtil. I'm choosing renames over adding aliases or wrapper classes because the old names carry no meaning worth keeping.

This is purely a rename. The method signatures stay the same: showLoadingDialog still takes an Activity, text, a cancelable flag and a dismiss listener. The (Activity) cast and its ClassCastException caveat stay as they are. In UniMPManager only the import and the call site change. MainQinLaiFragment and MainSanMenFragment need their imports and calls updated as well. I still need to search the project for any other references to the old names. The test that matters is a full compile plus a quick smoke check that the download dialog and the icons still show.